When a feature or the class has only one value, the chi-square tests in PopulationInference, and in the similar tests elsewhere, end up with zero degrees of freedom. Building a ChiSquaredDistribution with zero degrees of freedom is invalid, so feature selection breaks on such data. A constant attribute should be handled gracefully: its threshold should be 0 and selection should carry on.

Right now PopulationInference builds the classification threshold from a ChiSquaredDistribution with (num_values - 1) * (m_num_clusters - 1) degrees of freedom. The redundancy threshold uses (m_nAlelles[iAtt] - 1) * (m_nAlelles[jAtt] - 1). If either factor is 0 the product is 0, and a chi-squared distribution with zero degrees of freedom is probably rejected by the library. So a single-valued attribute, or a single cluster, breaks the whole selection. I will compute df first and set testThreshold to 0 when df is 0. In that case the distribution is degenerate at 0, so 0 is the correct upper quantile. I am not going to skip the attribute outright. With one value the mutual information is 0, so testValue is 0, and the existing testValue > threshold check already treats it as not selected without any special branch.

The same expression appears in several other places: the likelihoodForInstance-area selection code, ProgramasGenerales and MutualInformation. All of them need the same guard, and the MutualInformation comment should stop saying Utils.chi2. A test should build data with a one-valued attribute, check that building does not fail, and check that this attribute gets no parent while an informative attribute still gets one.